Our FSM transition classes still declare their return type as TransitionBuilder from the external statemachine package, even though the rest of our state machine plumbing lives in app.fsm.base. Move the transition lambdas, starting with the rent collection list refresh, onto the app.fsm.base transition type so the FSM layer no longer depends on the old statemachine library. The transitions should behave exactly as they do now.

FenteNiaRefreshTransition is a Lambda implementing Function2 over FenteNiaActive and RefreshFenteNia. Its invoke builds a FetchingFenteNiaList with the current status and uses the StateBuilder it holds. StateBuilder already comes from app.fsm.base. Only the import, the two generic type arguments and the return type still point at statemachine.TransitionBuilder. That mismatch is what ties this file to the old library. Every other transition class, including PostActionFailure, InitiateOperatorCall, RefreshBookingList, RoomSelected, CitySelected and RefreshOnboardingChecklist, has the same shape, so the fix has to go through all of them together.

I could keep a typealias or an adapter around TransitionBuilder, but that leaves the old import in place. The cleaner move is to swap the import for app.fsm.base.Transition and change the three spots in each class: the Lambda type argument, the Function2 result type, and invoke's return type. The invoke bodies stay as they are. This assumes StateBuilder's transition methods already return app.fsm.base.Transition, and I still need to check that. Callers that register these lambdas with on(...) need to expect the new type too, and so do any builders that still return TransitionBuilder.

A test should confirm that refreshing from FenteNiaActive still leads to FetchingFenteNiaList carrying the same status, and that the project compiles with no references to statemachine left.